The tab screens that give the shared tab pager their fragments all call that step getFragment, but other screens in the app call it createFragment. The naming should be consistent so a reader finds the same name everywhere. Already-written providers must keep working unchanged.

TabPagerAdapter.FragmentProvider now declares only getFragment(int). KolDetailActivity, ListDetailActivity, MyCollectActivity and WelfareActivity each override that method to return the fragment for a position. KolDetailActivity returns the article fragment at position 0 and the product-comment fragment otherwise. Comments in these screens point readers to getFragment when they tie the title order to the position handling. I want createFragment to be the name these screens implement, while any provider that still overrides getFragment keeps working. So I give the interface a default getFragment that forwards to createFragment, and a default createFragment that returns null.

Dropping getFragment outright would break providers I haven't moved over. The risk with two defaults is that a provider overriding neither compiles and quietly gives null fragments. In each activity I rename the override and update the comments that mention it. A test should check that KolDetailActivity gives the article fragment at position 0 and the comment fragment at position 1 when called through getFragment.